Dialog and popup base classes, and the activity base class, all use the bare number 2 as the message code for "update the dialog text". Readers can't tell what the 2 means, and the copies can drift apart. Give the code a shared, descriptive name so that every sender and handler visibly agrees on it.

Here, DataBindingPopupWindow's showMessage obtains message 2 from uiHandler with the text in obj. The handler checks msg.what == 2 and drops the message if activity is null or finishing. The same literal appears in BaseDialog, BaseCommonDialog, DaggerBaseDialog, DaggerBasePopup, BrushIDCardDialog and BaseFragmentActivity. Each class has its own private Handler, so the codes never collide across classes. The problem is readability and consistency: a magic 2 in both sender and receiver, with comments that have to explain it. I'll replace it with a named constant in the existing utils Constants class instead of a per-class private static field, because all these classes mean the same thing.

The constant must be a compile-time constant (static final int) for the switch-case uses to compile. Its value should probably stay 2 so behaviour doesn't change, though nothing depends on the exact number. The comments that say "Message 2" need updating too. There's no new behaviour to test. A quick check that showMessage still updates the dialog text is enough.